The message list adapter is out of step with the message model and the share helper that the rest of the app now uses. It still calls message accessors for category, image URL and thumbnail, and share-mode constants, that those classes no longer provide. The adapter should work with the current model and helper again. The list must keep showing each card's tag label, keep using the cached image or falling back to the thumbnail with a download button, and keep its share and WhatsApp actions, so that it builds with the rest of the app.

Today the adapter reads message.getCategoryId() to pick the hashtag label, and message.getImageUrl() to look up a cached bitmap in ShareMeDatabaseHelper. When nothing is cached it falls back to message.getThumbnail(). Its share and WhatsApp actions pass ShareHelper.TYPE_SHARE and ShareHelper.TYPE_WHATSAPP. The Message class now exposes getMsgTag(), getImageUrlPath() and getImage(), and ShareHelper.share(Context, String, int) takes COPY, SHARE or WHATSAPP. None of the adapter's old names line up with these, so the adapter no longer matches its collaborators.

I want to follow the model rather than add compatibility aliases on Message or ShareHelper. FullMessageActivity is already being moved to getMsgTag, getImageUrlPath, getImage and the SHARE/WHATSAPP modes, so matching it keeps one vocabulary across the app. The Message doc describes the stored bitmap as the thumbnail, and FullMessageActivity uses getImage() as its uncached fallback. So getImage() is the right replacement for getThumbnail(), and the adapter's behaviour stays the same.

Two edge cases need care. Asset messages get msgTag 0, so CategoryLabels.getLabelRes(0) must still return a valid string resource. The cache lookup only runs in the image branch, but getImageUrlPath() could still be null there, and the lookup should be checked for that. The adapter's imports of Message and CategoryLabels probably need to point at the current model package too, and that still needs a look. A test should pin down a few things. The hashtag text should come from the label for msgTag. An uncached image message should show getImage() with the download button visible, and a cached one should hide the button. shareMessage and sendToWhatsApp should hand ShareHelper the SHARE and WHATSAPP modes, while still counting requests toward the interstitial interval.